NowPlayingController is hard to read and maintain because it depends on several types and calls whose names say nothing about what they do: the disposable container, the lazily supplied player-state source, the drawable lookup, the drag-event stream type, and a generic `log` call on a logger type with a numbered name. Neighbouring controllers in the player UI are being moved onto the same descriptive, standard names. This controller should follow so the code reads consistently. Its behaviour must not change: the same button binding, drawable, subscriptions and impression logging.

Today the controller keeps its subscriptions in an `azxx` and receives its player-state source as an `ayso` that it unwraps with `a()`. It loads the play button background through `alg.a(context, 2131230964)` and casts the drag-event stream to `azws`. It also holds an `InteractionLogger2` and calls `log` on it. None of these names explain their role, and what `alg.a` or `ayso.a()` do is unclear from the call sites. In the other controllers I am touching, such as MiniPlayerController and PlaybackWidgetController, the equivalent pieces are becoming `CompositeDisposable`, `ContextCompat.getDrawable`, `InteractionLogger` and `ImmutableList`. Keeping this file on the old names would leave the player UI split across two vocabularies.

My plan is a rename-level rewrite with no change in logic. The disposable field becomes a `CompositeDisposable`, still added to with `c(...)` in the activation path. `stateProvider` becomes a `Lazy` read through `get()`. The background comes from `ContextCompat.getDrawable` with the same resource id. The drag stream cast becomes `ReactiveFlow`. The logger becomes `InteractionLogger`, and its two calls become `logImpression`. I considered leaving the lookup types alone and only adding comments. That would not fix the mismatch with the sibling files, and the casts would still point at types the rest of the code is leaving behind.

The main risk is that a rename quietly changes meaning, so I need to check each mapping. `Lazy.get()` has to hand back the same provider instance each time, as `ayso.a()` does today. Otherwise `updateButton` and the subscription in the activation path could see different `PlayerStateProvider` objects. `logImpression` has to be the same operation the old `log` performed on these `LogEvent`s. I still need to look at `InteractionLogger` to confirm it is not a different event kind. `ContextCompat.getDrawable` must resolve 2131230964 the same way `alg.a` did, including on older API levels. The `ReactiveFlow` cast must be valid for whatever `dragEventsProvider` actually supplies, or activation will throw a `ClassCastException`.

The conditions themselves stay as they are. `updateButton` binds `shareRenderer` only when it is non-null and the state is exactly `PlayerState.FULLSCREEN`; otherwise it binds `anpm.a`. `onStateChanged` logs only when the state is 2, and then logs 28240 followed by 28239. The activation path still registers the drag controller with its resolver, subscribes through `DragEventHandler`, and calls `start()`. Stream errors still go to `ErrorLogger.log` rather than being thrown.

The constructor signature changes from `InteractionLogger2` to `InteractionLogger` and from `ayso` to `Lazy`. Whatever builds this controller, probably an injection factory, has to pass the new types. The drag controller's `subscriptions` and `dragEventsProvider` must also be compatible with `ReactiveFlow`. Those callers and the providers behind them are among the other files changing together, and I need to check each one compiles against the new types. `afbg` keeps its current name, and I am not touching it here.

A test should pin down the behaviour the renames must preserve. With a fake state provider, `updateButton` should bind the share renderer only for a non-null renderer in FULLSCREEN, and `anpm.a` for every other state or a null renderer. `onStateChanged(2)` should produce exactly two impressions, 28240 then 28239, and any other value should produce none. Activating should add one subscription to the disposables and register the drag controller. Deactivating should dispose that subscription. The play button's background should be non-null after setup.